Pressing the keyboard context-menu key should open the same popup a right-click would, positioned on the focused component. Today the handler reacts to every key event for that key rather than only the press, so the popup can be triggered more than once per keystroke. Menus for most components also appear in the wrong place, far from the component. On a tabbed pane with no selected tab, using the key fails instead of showing a menu. The key should act once per press, place the menu on the component, and cope with tabbed panes that have no selection.

The listener passes any KeyEvent for which isRightClickPopupMenuKey is true to performGlobalRightClick. It does not check the event ID, so one physical keystroke probably runs the global right-click more than once. Restricting it to KEY_PRESSED gives one action per press. Key repeat would still fire on each repeated press, which seems reasonable.

For the target point, the code starts from comp.getLocationOnScreen() and adds half the width and height, then per-type branches adjust it. The x and y are probably later used as component-relative coordinates for most components, for example in a synthesised mouse event. For those, adding the screen origin pushes the point off the component. WindowTabbedItem and JTextPane appear to be the cases that really need screen coordinates, so I keep the screen origin for those two and use (0,0) for everything else. I prefer this to converting later, because every branch below already builds on point, and the JTabbedPane branch adds tab bounds to it. With a pane-relative origin, that sum stays consistent. The getLocationOnScreen showing requirement now only matters for those two types. I still need to check how the remaining branches and the consumer use x and y, and confirm that screen-space is really right for those two.

In the JTabbedPane branch, getSelectedIndex can return -1 when no tab is selected, and getBoundsAt(-1) would throw. I guard on -1 and fall back to the pane's centre. Tests should check that a press fires once and the other key events for the key do not, that an ordinary component gets its centre in component coordinates, and that an empty tabbed pane does not throw.